Plugins can only read their own settings through the plugin context. They cannot tell whether the server is in debug mode, find their work directory, draw numbers from a database sequence, offer a web page for maintaining their settings, or reach the server itself. Plugin authors need these to do real work without reaching into core internals.

Today `PluginInformation.getPluginContext()` lazily builds an anonymous `PluginContext` around a `LocalConfig` read from `plugin.xml` in the plugin's work path. It answers only property lookups and `getPropertyNames()`. The `PluginContext` interface is gaining `isDebugEnabled`, `getPluginWorkDirectory`, `getSequencer`, `getWebBackend` and `getServerContext`, so this anonymous class must implement all five or it won't compile.

Most of them are thin delegations. The work directory is `pluginEnvironment.getWorkPath()`, the same one `plugin.xml` is read from. The server comes from `ServerContext.getSingleInstance()`. Debug mode and the sequencer then go through that server context. I key the sequencer by `pluginPackage`, like the config, so each plugin probably gets its own sequence. For the web backend I create one `Menu` when the context is built and return a lambda over it. `WebBackend` has a single `getMenu()` method, so a lambda fits. Every call then sees the same menu, which matters because a plugin will add entries it expects to keep.

I resolve the server lazily in each call rather than capturing it, because the context may be created before the server is fully up. A test should check that the work directory equals the environment path. It should also check that repeated `getWebBackend().getMenu()` calls return the same instance.